The invite-friends list adapter leaves its item and binding types unspecified, so the item setup does not get a typed data bean or a typed view binding. The other list screens are being moved to explicit item types. This screen should declare its invite-user bean and generated row binding the same way, so the compiler checks its item code.

In InviteActivity the recycler adapter registers R.layout.rv_item_invite_user through addItem with only the layout id. Inside createVH the shadow is applied once when the view holder is created, and it probably reaches the card through vhDataBinding. Without type arguments, Kotlin has to infer the item and binding types, or falls back to something untyped. The adapter DSL's addItem seems to be taking the bean type and binding type as generics now, and the other list screens are being updated to pass both explicitly.

I'll call addItem with BeanInviteUser and RvItemInviteUserBinding and import both. That makes vhDataBinding the generated binding, so its views resolve at compile time. I'd rather give explicit type arguments than cast inside the lambda. I still need to check that the layout's binding variable ids match what bindData and clicker expect, since one screen is moving from BR.bean to BR.rvBean. A compile of this screen and a quick look at the list's shadows and clicks should confirm nothing else changed.